When a user long-presses the map, pulls the location detail sheet up to full height and taps "Add to favourites", the place is stored. The sheet then turns to edit mode, but the buttons it shows are not refreshed for the new state. "Add to favourites" can stay visible, inviting a second add, and the editing controls such as the colour section may not appear. After the add, the sheet at full height should show the editing controls and no "Add to favourites" button.

When the nearest-location state comes back as data, the fragment works out whether the place has just become a favourite, stores the new state in locationState, hides the loading view and applies the favourite colour. Which buttons are shown is decided in updateButtonVisibility, which takes sheetExpanded and bottomSheetVisible. Nothing calls it when locationState changes, so the visibility still reflects the place as a non-favourite until the sheet is moved. I will call updateButtonVisibility(sheetExpanded, bottomSheetVisible) right after locationState is assigned. It reuses the current sheet flags rather than forcing a state, so a collapsed or hidden sheet keeps the layout it already has. The call sits after the assignment, so the visibility logic reads the fresh favourite flag. It probably also runs on ordinary reloads, where it should be harmless because the result is the same.

The existing Robolectric test in LocationDetailSheetTest clicks the add button without expanding the sheet first. I will first expand the sheet with applyState(BottomSheetBehavior.STATE_EXPANDED) and idle, as a user would. After the store completes on the IO dispatcher and the looper drains, the test should assert that item_color_section is shown and that location_add_favorite_button is GONE. The existing check that the looper goes idle stays in place, which guards against the new call causing a refresh loop. I will also update the class comment to describe the expanded-sheet flow.